Centered toasts are shown through ToastUtils, called as ToastUtils.getInstance() from Kotlin and ToastUtils.Companion.getInstance() from Java. That name and the split call style are awkward across the app. Callers should use one consistently named helper with the same call from both languages. What users see should not change.

In InterviewResultPresenter, after a status report, the callback shows one of three centered toasts through ToastUtils.getInstance().showCenteredMessage with the presenter's publicActivity. Status "5" shows the thank-you/persuade message, "4" shows the cancelled message, and anything else shows the attendance message. Then it calls presenter.reload.onAction(). I only swap the receiver to ToastHelper. The branch conditions, the message strings and the reload call stay exactly as they are.

This is a rename across the codebase, not a local fix. Every call site has to move in the same step, including Kotlin imports such as unnamed.ToastUtils. In the Java callers, the Companion hop goes away so they read ToastHelper.getInstance() directly. That probably means the helper exposes a static accessor, which I still need to confirm. This file's import of the class still needs a look too. A test should pin down that each status value still produces its own message and that reload fires every time.